The color selection UI module no longer compiles. The screen view and the upload color item now name their constructor parameters differently, and the module still uses the old names. It should build again, and the screen and color list should be wired exactly as before.

Right now the module builds ColorSelectionScreenView with a named argument selectableView. It also builds each UploadColor with the named arguments colorType, colorId and colorName. Both classes are probably being reworked in the same refactor that turns getter methods into Kotlin properties and MutableList returns into List elsewhere. Their parameters are now selectionView, and color, icon and background. The named calls therefore break.

I'll keep named arguments and only rename them. Switching to positional calls would hide future reorderings. I pass the same values in the same order: colorType, colorId, then nameId. Whether nameId really belongs in background still needs a look. The selected flag and the shared list instance passed to the adapter and the handler stay as they are. A test should build the module for a given color and check two things. Exactly the item whose colorType.hex matches that color is selected, and the adapter and the handler hold the same list.